The row models for the article screen name the same things differently: a background colour is "color" in one model and "headerColor" in another, and spacing is "headLinePadding", "paddingDp" or "margin" depending on the model. Callers must be able to use one consistent naming.

In the live-event highlight, the content model takes its background as color. The headline model takes its colour as headerColor and its start and end spacing as headLinePadding. The other article models are moving to shared names: backgroundColor for fills, padding and margin for spacing, and adId instead of path for the ad row. These call sites have to follow the renamed constructor parameters, or they stop compiling. So I pass backgroundColor to both models and hand the start and end LayoutPadding to the headline model as margin.

The values stay as they are: the same backColorDarkThree attribute, the same largePadding on both sides, the same click interaction. Only the argument names change. A check should confirm that every caller of these models compiles with the new names. It should also confirm that the headline spacing still lands where it did, since it is now passed as margin. Whether the model applies it as outer spacing probably needs a look.